The static flag on DisplayMoves that every move-list screen reads to decide whether moves are shown facing right or facing left is called keepScreenOn. That name suggests a wake-lock setting, not a facing direction. Anyone reading code such as "if keepScreenOn, load the mirrored moves" has to work out that it is really the facing state, and it is easy to misread it or wire it to the wrong thing. The shared flag should carry a name that says what it means. Behaviour must stay exactly the same on every move screen, including the Kustom Kombos screen.

In this fragment, switchFacing checks DisplayMoves.keepScreenOn. When it is true, the left label is highlighted, the adapter is swapped to loadMirroredMoves, and the flag is set to false. Otherwise the right label is highlighted, loadMoves is used, and the flag is set to true. The two places that build the initial adapter call keepScreenOn.booleanValue() to pick loadMoves or loadMirroredMoves. So the flag means "currently facing right", and it is static, so the choice carries across screens. Other fragments read and write the same field, and one of them even stores it through a local called shouldKeepScreenOn.

The fix is a straight rename of the field to facingRight on DisplayMoves, with every reader and writer updated in the same change. The alternative would be a second, properly named field kept in sync, or accessor methods, and I'd rather not do that. Two fields sharing one piece of state would drift apart, and accessors would touch far more code without adding anything. Because the field is a boxed Boolean, the booleanValue() calls keep their current null behaviour. I'm not changing types or defaults here.

All users have to move together or the build breaks. That covers DisplayMoves itself, this fragment, the Ferra/Torr, Leatherface and Bo' Rai Cho fragments, and probably more move screens, so I'll search the whole project for keepScreenOn. I also need to check whether any of those hits actually touches a real screen-on setting, which must not be renamed. Comments that name the flag should be updated too. For tests, toggling facing on one screen should still set the direction another screen opens with, and the initial list should follow the stored value.